The code that works with the list's layout manager goes through an unreadable type name, androidx.recyclerview.widget.d, and cryptic methods like g1, K0, M0 and m. That makes scroll-restoring code hard to read and maintain. It should use the readable LinearLayoutManager API with the same behaviour.

In this class, the code that restores a fragment's scroll position reads two private fields by reflection: position and layoutManager. It casts the layout manager to androidx.recyclerview.widget.d and calls g1(position, 0). That is a scroll to a position with a zero offset, but nothing in the name says so. I want this expressed as LinearLayoutManager.scrollToPositionWithOffset(position, 0). The cast, the reflection flow, the setAccessible resets and the catch that swallows Throwable all stay as they are.

This only works if the same rename happens everywhere the d type appears. That includes fields, constructor parameters, instantiation sites and calls to K0, M0, m and L. Their readable forms are findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and ignoreView. Constructors also need a Context. I still need to check every remaining use of d so that nothing is left referring to it. A test should pin down that the restored list lands on the stored position at offset 0. It should also check that a missing field still leaves the last read position in place without crashing.